In the merchant points list, a failed "load more" still advances the page counter. The next pull then skips a page, and rows never show. Retrying after an error should request the same page again. Only pages that actually load should move the list forward.

Today `onLoadMore` increments `page` and calls `getList()`. The only correction is inside the list callback, which decrements `page` when a later page returns nothing. If a request errors out, or the callback never runs, `page` stays one ahead. Every further pull pushes it further, so pages are silently skipped. Adding rollback logic to the error path is possible. But there may be several failure routes, and overlapping pulls make undoing increments fragile.

Instead I record the page whose result was actually applied, as `loadedPage`, in the list callback right after any decrement. `onLoadMore` then computes `page = loadedPage + 1` rather than incrementing. A failed pull leaves `loadedPage` unchanged, so a retry asks for the same page. An empty later page keeps the loaded rows and the empty view still follows `mList`. The same pattern belongs in the other paged lists that use `page++`. A test should fail a load-more, pull again, and assert the same page is requested.